Fetching the list of circle join applications still goes through the old general-purpose API entry point. Circle calls elsewhere are moving to the circle-specific service. The apply list should be fetched from that service as well, so all circle requests come from one place and the old entry point can eventually be retired.

Right now CircleApplyRepository signs the apply request with RequestSignUtil.COMPANION.buildSignedParams. It passes the pair's first and second maps to ApiServiceLocator.getApi().getCircleApplyList. Subscribing and unsubscribing both run on HyApp's executor, and results are observed on the Android main thread. Other circle code is already being pointed at ApiServiceLocator.getCircleApi(), for example orderEntryDetail, createBoard and getCircleShow. On that service the equivalent call is getJoinRequestList, so this repository should use it too.

I'm keeping the change minimal and swapping only the service and method. Signing stays as it is, as do the argument order of the two maps and the scheduler chain. I'm not moving to BaseRequest.getBaseHeader() plus makeSignMap() the way the board code does, because it isn't clear that the join-request endpoint expects that form. I still need to check that getJoinRequestList takes the two maps in the same order, hits the same path, and returns the same response type that the callers cast to. A test should confirm that the request carries the signed parameters and that results still arrive on the main thread.